After a WEB TV stream has played, its "play again at the end" behaviour sticks to the player: an ordinary video stream opened next also starts over when it finishes. Only WEB TV should loop. Other media should stop at their end, as before.

Today `WVLCPlayer.clearPlaylist` rebuilds the VLC instance only while `VLCWrapper.volatilleInitOptions` is pending, such as WEB TV's "--repeat". Once that instance exists, the next call sees nothing pending and keeps it, so whatever is added afterwards inherits the repeat. The fix is to remember which wrappers were built with one-launch options. When such a wrapper is cleared with nothing pending, I rebuild it clean on the same drawable, using the same `cleanUpVLC` and `setDrawable` path. The set entry is added when options are pending and removed otherwise. Resetting the options some other way would not help, because they are init options and only a fresh instance drops them.

Rebuilding means a new instance on the old drawable. In `TVPanel`, I move `stop` and `clearPlaylist` ahead of the canvas paint. The canvas probably hands its window to whichever instance exists when it paints, so it should paint after the rebuild. The test plays the TV item first and then the video. It seeks each to 0.9 and waits. It checks that only the TV is still playing, which covers the sticky case in that order.